In the repository file browser, a folder-only dialog can be confirmed with no tree node selected. The selected-object lookup then fails, because it uses a node that is not there. Confirming without a selected folder should instead show the usual "select an entry first" error on the tree. The null case should not crash anything.

In the folder-only branch of the selection lookup, the code takes `repositoryTree.getSelectedNode()` and goes straight to `node.getName()` to build a `RepositoryFile`. If nothing is selected in the tree, that dereferences null. The validation step makes things worse. Its comment says folder-only dialogs always pass. Only an empty list combined with `isOpenType()` is rejected, so a folder-only dialog with no selected node gets approved and then breaks when the result is read.

I want two guards. In the lookup, a null node returns null, which keeps the method from throwing for any caller. In validation, when `isFolderOnlyOpenType()` holds and there is no selected node, I call `showError` with the existing "Repository.Loader.firstSelectEntry" key. I anchor it on `repositoryTree` rather than the overview table, because the tree is where the user has to pick. The open-type check stays as it is, and I update the comment to match.

A test should cover two cases: a folder-only dialog with no tree selection fails validation, and the same dialog with a node selected still passes.